RefreshWorker is hard to read and maintain because its base class, interface, field types and method names are unclear short names instead of the standard coroutine and Compose runtime types they stand for. Someone reading it cannot tell that it is a two-argument suspend lambda over a coroutine scope, or that its state is a Compose state holder. I want this worker, and the similar coroutine classes around it, to be written against those well-known types and method names. Its behaviour must stay exactly the same: the toast and refresh signal happen only while the state allows it.

Right now RefreshWorker extends rj9 and implements qc4. It holds a message, a SyncRepository and a pm6 state reference, plus a classId byte. The method n casts its arguments to dd2 and kb2, asks q for a fresh copy bound to the continuation, runs s on that copy with vfa.a, and returns vfa.a whatever s gives back. In s, every variant first calls g34.e0 on the incoming result. Then, only when a() on the current ni5 state value is true, it shows the toast and pushes RefreshSignal.INSTANCE into the repository's mutable state. The logic is easy to follow once you know the types, but none of the names say what they are.

From how they are used, the types map onto familiar ones. A two-arity super call with a continuation, plus the create, invoke and invokeSuspend trio, is the shape of SuspendLambda implementing Function2. kb2 is a Continuation, dd2 a CoroutineScope, vfa.a is Unit.INSTANCE, pm6 is a MutableState, and q89 is its read-only State view. g34.e0 plays the part of rethrowing a failed result, so it becomes ComposeUtils2.throwIfFailure. The unused value from ex8.a becomes a RoundedCornerShape. I am renaming these in place rather than adding adapter classes, because the sibling coroutine classes, such as ValueChangeCoroutine, MaxOutputTokensSaver and ReadFileChunkCoroutine, are being moved to the same vocabulary. One consistent mapping keeps them all alike.

One detail needs care. q takes the continuation first and the receiver second, but create takes the receiver first and the continuation second. So the call inside invoke has to swap to create(scope, continuation). Any other caller of q on this class probably needs the same swap, and I still need to check for those. Reading stateRef as State inside invokeSuspend is fine, because MutableState is a State. The write path through syncRepository.mutableState.n and the ni5 cast stay as they are.

I am leaving alone the names I cannot pin down with confidence: ni5, jp4, ex8, Toast2 and the n method on the repository's state. Guessing at them would risk a wrong type. For ex8.a I still need to confirm that its declared type really is RoundedCornerShape, or the local variable will not compile. I also need to confirm that ComposeUtils2.throwIfFailure exists with a matching signature.

The switch on classId stays as it is. All three branches of invoke do the same thing. The branches of invokeSuspend differ only in the unused locals they read. So the class comment's promise, that a copy only needs its id to behave the same, still holds. The @Override annotations have to line up with the new base class, so every method name must match SuspendLambda's. Each sibling worker needs the same check that all three of its methods were renamed.

A test should build a worker for each classId and call invoke with a scope and a continuation. It should check that Unit.INSTANCE comes back. It should check that the toast and the refresh signal fire when a() is true and do not fire when it is false. Finally, it should check that create returns a new instance with the same classId, message, repository and state, bound to the new continuation.